The search screen's view model keeps its mutable state flows, its package name and many small helper functions private. That means unit tests in the same module can only reach them indirectly through the public flows, or not at all. Rules such as which icon or placeholder each search item type gets, which types show a favourite star or a circle border, and how the tab lists and load-more map are built cannot be checked directly. We want these members reachable from module tests so each documented rule can be pinned down, without changing runtime behaviour.

Right now SearchViewModel holds _uiState, _uiProgress and _emptyList as private MutableStateFlows and exposes them only as read-only StateFlows. packageName is a private var that defaults to "com.example.livescores". Several private helpers carry much of the screen's logic. getIconRes maps a type to a sport badge, and unknown types get a transparent drawable. getPlaceholderResImage picks a placeholder that follows dark mode for teams and competitions and falls back to ic_cross_circle_bg. favIconVisibleControl must agree with changeFavouritesStatus. circleBorderControl returns false for teams and true for everything else. getFavoriteControl keys football by id, basketball by uuid and volleyball by mid. loadMoreValues builds the load-more key map. mainTabViewCreate and subTabViewCreate build the tab lists. performSearch launches the network call.

The comments on these functions state rules precisely, but a test cannot call any of them. The only route is to drive public entry points and observe flows, which drags in coroutines, repositories and favourites storage just to check a when-expression. It is also hard to put the view model into a given state, for example a particular _uiState or a different packageName, before exercising a path.

I considered keeping everything private and testing only through the public API. That works for the flows but is heavy for the pure mapping helpers. Reflection would keep visibility but breaks silently on renames. @VisibleForTesting on its own only adds a lint hint and still needs a visibility change underneath. Plain internal is the smallest step. It keeps these members out of other modules, and Kotlin tests in the same module can call them directly. The same approach is being applied to ComparisonViewModel's packageName, MatchesListPresenter's config and notifyAndStore, VideoActivity's videoUrl, ExploreRefereeRow's refereeContent, CountryRankingRow's isCollapsed and MorePagePresenter's homeSelectedSport. Doing it the same way everywhere keeps the convention predictable.

There is a real trade-off with the mutable flows. Making _uiState, _uiProgress and _emptyList internal means any code in the module can write to them, not just tests. The underscore naming still signals "do not touch", and the public read-only properties stay as they are, but I should be aware the guard is now convention, not the compiler. Java callers would see mangled names for internal members, but the tests are probably Kotlin, so that probably does not matter. The function bodies and the public surface stay unchanged, so runtime behaviour should be identical.

Nothing else in the file needs to change. The callers inside the class keep working, since widening visibility cannot break them. I should still check whether any subclass or other class in the module declares members with these names, which could now clash.

Tests should pin down the documented rules. getIconRes should return the transparent drawable for an unknown type. getPlaceholderResImage should give ic_cross_circle_bg for unknown types and switch team placeholders with dark mode. For every type, favIconVisibleControl should be true exactly where changeFavouritesStatus acts. circleBorderControl should be false for teams and true for unknown types. getFavoriteControl should return false for a null key or a type without favourites. loadMoreValues should produce the 17 keys its comment describes. mainTabViewCreate should emit ALL, FOOTBALL, BASKETBALL, VOLLEYBALL in that order.